The Dagger factories in the terminal SDK refer to their framework types through unclear short names such as c_2, e_2 and a_2. Readers cannot see that these are the standard factory, provider and null-check types. They should use the real Dagger and javax.inject names so the wiring is readable and works with normal Dagger tooling.

Right now TerminalModule_ProvideEnvironmentProvider$core_publishFactory implements c_2<EnvironmentProvider>, and its static provideEnvironmentProvider$core_publish passes the module's result through e_2.d. The names don't say what they are, but the pattern matches Dagger's generated code: c_2 is used the way Factory is, and e_2.d wraps every @Provides result the way Preconditions.checkNotNullFromProvides does. The sibling factories follow the same pattern (ProdEnvironmentModule, WardenModule, ArmadaModule, GatorModule), and all but ProdEnvironmentModule also use a_2 where javax.inject.Provider belongs. DaggerTerminalComponent declares every field as a_2<...>. I'm swapping in the real types everywhere at once instead of aliasing them, because a partial swap would leave these files using two sets of names side by side.

In this file only the imports, the implemented interface, the null-check call and the javadoc that names it change. The constructor, the module field and the per-call module invocation stay as they are. The component also needs DoubleCheck and InstanceFactory imports, and any remaining xk or yp references in other files still need a sweep. A test should check that the factory still returns the module's EnvironmentProvider and still fails on a null result.